When a photo topic is opened for editing with a subject id, the form has no ExtraInfo object until the background load finishes. A quick submit, or a load that fails, leaves nothing for the form values to be copied into. Editing should behave like creating: there should always be a default record, and a successfully loaded one should replace it.

Right now init in CreatePhotoActivity assigns mExtraInfo only in the else branch. With a nonzero mSubjectId it calls requestExtraInfo and leaves mExtraInfo unset until that background load delivers a record. mExtraInfo is the object that loading, form copying and newTopic all share. So the submit path, which copies form values into mExtraInfo, can probably reach a null if the user submits before the load returns or if the load never succeeds. The fix is to always take TopicUtils.getExtraInfoByType(mTopicType) first and then, when there is a subject id, request the stored record, which overwrites the default when it arrives.

I prefer this to guarding submit with a null check. The create path already works from that default object, and the idea, ballot and action activities get the same reordering, so all four behave alike. The header comment and the request comment need to say that the loaded record replaces the default. A test should start the activity with a real subject id, wait for the loaded title to show, and check that submitting validates and sends normally.